The checkout review-progress fragment no longer lines up with the rest of the app. It implements a view interface from the old contract package, calls two short, unclear methods on the XRecyclerView to stop its indicators, and types its row-click handler with a view-holder class that the shared adapter base no longer uses. The screen needs to build again against the current view interfaces, the XRecyclerView API and the adapter's holder type. After a load or any failure, both the pull-to-refresh and load-more spinners must stop, and tapping a node must still open its checkout detail.

Right now CheckoutFragment implements CheckoutProgressView from the contract package. Its success callback, onCheckoutProgressLoaded, and all three getNetFail overloads call recyclerView.e() and recyclerView.b() to end the refresh and load-more indicators before doing their real work. The row-click path passes a BaseRecyclerAdapter.ViewHolder to openDetail, and openDetail starts CheckoutActivity with the row's id and node name.

Each of these references has drifted from the rest of the project. The sibling screens are moving their view interfaces out of the contract package and into the view package. DataPublicityFragment already swaps ClassmateView for DataPublicityView, so this fragment should implement CheckoutView from the view package. I still need to check that CheckoutView declares onCheckoutProgressLoaded with the same Response<List<CheckoutProgressBean>> signature, so the @Override stays valid.

The single-letter calls are unclear, but the order of the comment and the code says what they are meant to do: end refresh, then end load more. XRecyclerView exposes refreshComplete() and loadMoreComplete() by name, and the other fragments and NoticeActivity are switching to that API too. NoticeActivity, for example, now implements LoadingListener instead of an oddly named nested type. I'll use the named methods in the same order. I prefer calling the library directly over adding a small helper in the base fragment, because every call site already pairs the two calls inline, and the sibling screens do the same.

For the holder, the adapter base now hands out BaseRecyclerAdapter.BaseViewHolder, as NoticeActivity's onItemClick shows. openDetail takes its holder from the click listener's lambda, so its parameter has to match that type or the lambda will not compile. openDetail only reads the response and the position, so nothing else in it changes.

There are four places to update consistently: the success path and the Throwable, String, and code-plus-message failure paths. If any one is missed, a spinner can keep running after a failed request. Beyond this file, I should probably search for other uses of CheckoutProgressView and of the old XRecyclerView and holder names, since further files are changing in the same sweep.

A test should pin down three things. After a successful load, refreshComplete and loadMoreComplete have both run and the list has been rebuilt. After each of the three getNetFail variants, both indicators have stopped and the loading state is dismissed. Clicking a row starts CheckoutActivity with that row's id and node name.